When I tap a recorded audio clip in the editor's Audio panel and then its "Sound effect" button, the sound effect panel does not open. The clip's sound effect option should work from the Audio panel so users can add effects to recordings they already made. Today the button does nothing useful.

In VideoEditActivity the btnAudio listener builds AudioFragment.newInstance(false, false) and hands it straight to showPanel. It never registers anything to handle a selected clip's sound-effect request. So preview_sound_effect on a reopened clip has nowhere to go. The activity already has a showSoundEffect path that puts a MusicEffectFragment into flPanel. I should wire the fragment's selection listener to this::showSoundEffect when the panel is created, rather than have AudioFragment open the effect panel itself. That keeps panel switching in the host, as the other buttons do.

The TimelinePanelsTest scenario records a clip that saves with an end time of 2500 and goes back with btnRight. Then it should reopen btnAudio, seek to 1500 inside the clip, and idle the main looper so the clip gets selected. After that it clicks preview_sound_effect and asserts that flPanel now holds a MusicEffectFragment. Seeking inside the clip's range matters, because the selection presumably depends on the current position.